The home screen has three small glitches. After the banner list reloads with a single item and later with several, the page dots stay hidden. Synthetic touch events ignore the down and event times their callers pass in, so every event looks like a fresh gesture starting now. And after a fling, the header's settle animation is timed from the wrong remaining distance, so expanding and folding run at the wrong speed. The dots should follow the current banner count, the touch events should carry the timing their callers give, and settle durations should match the real remaining distance.

In the banner load callback, home_indicator is set to GONE when the list has fewer than two items, but nothing sets it back. Because the fragment can reload banners, one short list hides the dots for good. I'll add the matching branch that sets it to VISIBLE when there are two or more items, so visibility always follows the latest data. simulateTouchEvent takes downTime and eventTime but passes SystemClock.uptimeMillis() for both to MotionEvent.obtain. That makes each MOVE or UP look like its own gesture starting at that instant. Its comment even says the arguments are unused. The fix is to pass the arguments through and update the comment. The callers probably already compute sensible values, but I still need to check that each one passes a stable downTime across the gesture.

The fling duration picks the wrong distance for each direction. The header sits at a negative currentHeaderY, and expanding moves it toward zero. So the distance left when expanding is |currentHeaderY|, and when folding it is |mHeaderHeight| − |currentHeaderY|. The current ternary has these swapped, so a nearly open header that is expanding gets timed as if it had almost the full height to travel. I'll swap the two branches and change the comment's example to expanding from −200, which fits its arithmetic of 200 / 2 × 1.5 = 150 ms.

The existing edge cases stay as they are. A velocity of zero divides to infinity, which casts to Long.MAX_VALUE and is capped at DEFAULT_DURATION. Non-fling releases keep DEFAULT_DURATION. A test should check that expanding from −200 at 2000 px/s gives 150 ms, and that folding uses the height minus that offset. It should also check that a one-item reload followed by a multi-item reload shows the indicator, and that dispatched events report the downTime and eventTime passed in.